Tapping any button on the modal card runs that button's listener, but the card stays open afterwards. Each of the up to three buttons should also close the card once its action has run, so callers don't have to dismiss it themselves in every listener.

Right now, when ModalCardContent sets up each button, it hands the caller's listener straight to setOnClickListener. A tap runs that listener and nothing more, so the card remains on screen. The fix is to wrap the click. The wrapper calls listener?.onClick(it) first and then dismiss(). Because listener is nullable, the safe call keeps a button with no listener working: it still closes the card. I'm putting this in the shared button setup helper rather than in each caller, so all three buttons behave the same. The class doc comment should also say that a button closes the card.

Calling dismiss() probably counts as a dismissal and not a cancellation, so the cancel action shouldn't fire on button taps. That still needs a check. The test should click the action button, idle the main looper so the dismissal takes effect, and then assert two things: the listener ran exactly once, and the dialog is no longer showing.